The composable bodies in this screen code, and the lambda classes around it, refer to the composer and to remembered state through opaque names: N0.j_2 and N0.G_2 for the composer, N0.Z_2 for mutable state, and N0.Y_2 and N0.g0_2 for integer state. Anyone reading or changing this code has to guess what those types are, which makes the composition logic much harder to follow. I want these places to use the familiar Compose runtime types for the composer, mutable state and mutable int state. Rendering, skipping and state behaviour must not change.

Today every branch of GameScreenContent3's invoke except case 3, which hands off to renderContent, casts arg1 twice. First it casts to N0.j_2 and names the result composer. Then it casts the same object to N0.G_2 and names it impl. The calls that decide whether to compose, such as impl.P(changed and 1, shouldCompose), go through impl, and the text and colour helpers take composer. renderContent does the same, including the inline cast inside the scope-changed check, where f(scope) on the cast composer picks 4 or 2. Further down, remembered values built with N0.p_2.w(...) are cast to N0.Z_2, and counters built with N0.g0_2(0) are cast to N0.Y_2 and then again to N0.g0_2 before calling i() or j(size). None of these names tells a reader what the object is.

From how they are used, these are the composer, a MutableState and a MutableIntState. I will import androidx.compose.runtime.Composer, MutableState and MutableIntState and cast to those instead. I am choosing the runtime types directly over adding local aliases, because an alias would still make a reader look something up. The double cast to j_2 and then G_2 also suggests a split between an interface and an implementation. I am collapsing both to Composer, so composer and impl end up with the same type. The second cast becomes redundant, but I am leaving the two local names in place so the bodies keep their shape. The member calls stay as they are: P, S, f, j, M, j0, Y, h, g on the composer, and i and j on the int state. Whether those members resolve against Composer and MutableIntState in this project still needs a look before I trust it.

For state I am using MutableState<Any?> rather than precise element types. The values these states hold vary: Boolean flags, a String for the stats text, a nullable ScreenOverlay, b2.l(0L) for the view size and j1.b_2(0L) for the menu offset. The code writes through .value, for example lastOverlay.value = topOverlay. Narrowing each state would mean touching every reader and writer. It would also mean matching the constructor signatures in the other classes. Those classes already use MutableState<Any?> in the new signatures of ComposeLambda2, ActivityContentLambda and ComposeContentLambda. Because of erasure, the generic cast cannot fail at runtime for a Boolean- or String-holding state, so behaviour is unchanged. The cast is unchecked, though, and the compiler will warn about it.

The skip logic must stay exactly as it is. The masks 0x11 against 16 in the lambda branches, and the check (changed and 6) == 0 followed by 0x13 against 18 in renderContent, keep the same comparisons. The calls that remember values, such as M(), the checks against empty, and j0, are untouched. Only the static type at each cast changes, so the order of remembered slots is preserved. Case 3 still routes to renderContent, and case 7 still builds MenuHeader through ActivityComposable(activity, 11).

Other code has to follow. ComposeContentLambda now implements (Composer, Int) -> Unit. Its constructors, and those of ComposeLambda2 and ActivityContentLambda, take MutableState<Any?> and MutableIntState. Every caller that passes a state or a counter must hand over values typed that way. TouchHintEffect receives touchCounter and touched, and it probably needs its parameter types updated to match. The same probably applies to other callers that still declare N0.Z_2 or N0.Y_2, and I need to search the project for those.

Since this is meant to be a pure renaming of types, the main check is that everything compiles. After that, the screen should render the same way: the pause screen, the stats text, the overlay sheet keeping its last overlay and count while it hides, and the touch hint counter. A test should pin down that the composition still skips when changed has the masked value 16 (or 18 in renderContent), and that the overlay count still tracks overlays.size only while an overlay exists.